Attaching a video over 100 MB to a channel post should be refused before any upload starts. The post should stay in the list and its text should say why. The pre-upload size check for channel attachments is not usable yet and needs to work end to end.

The `uploadPrecheck` extension on `ChannelViewModel` measures the attachment on a background dispatcher. If the upload id is in `cancelledUploadIds`, or its placeholder post is gone from the list, it stops. Anything above 104_857_600 bytes marks the post as refused. The trouble is how it reaches the view model's state: it reads and updates `_posts` directly. By the usual underscore convention that is probably the private backing flow, which an extension in another file cannot touch. It also calls `querySizeBytes`, a companion member of `ChannelViewModel`, without importing it.

I could widen `_posts`, but that would expose the private mutable flow. Instead I'll go through `postsState`. I still need to check that `postsState` exists on the view model with at least internal visibility and that it is the same `MutableStateFlow` the UI observes. The `querySizeBytes` companion import gets added too. `Post` also needs the placeholder-kind and size fields that the rejection branch's `copy` relies on.

Tests should cover these cases:
- exactly 104_857_600 bytes passes;
- one byte more marks the post;
- a cancelled upload is left untouched;
- a post removed during measurement is left untouched.